The test helpers are split between two classes, and the split makes no sense. StartTest is the test class for the first-run flow, but it also holds shared helpers that other tests import: sent, row, frames, nextStarted, hasText and restartLanguages. A second helper class already exists for the caption-list tests. The update tests also repeat small pieces of setup, such as starting MainActivity and casting a view to RecyclerView to count its rows. All shared test helpers should live in one place, so that each test class holds only its own job and reads as a plain sequence of user steps.

Right now UpdateTest imports frames, hasText, nextStarted, row and sent from StartTest. It also has its own private start() method that builds MainActivity with Robolectric and returns it. To count the drawer entries it casts list_Slidemenu to RecyclerView and asks the adapter for getItemCount. For the in-app update path it waits until hasText(main.coordinatorLayout, restart) becomes true. StartTest's class comment says outright that it "also holds the helpers of the author's other tests". That is the root of the mess: a test class doubles as a utility library, while Screens already exists for exactly that purpose, although its comment so far scopes it to the caption-list tests.

I want Screens to be the single helper class for every test. So sent, row, nextStarted, frames and restartLanguages move there, and StartTest keeps only its first-run test. Once everything is in one place, the repeated bits can become shared helpers. startMainActivity replaces the private start() here and the inline buildActivity call in LanguageTest. count takes a list view and replaces the cast-then-getAdapter chain. shownText returns the matching view, or null when nothing shows the text, so the restart-prompt wait checks for a non-null result instead of a boolean. I pick returning the view over keeping a boolean helper because a caller that wants to click the match or check it further can reuse the same lookup. The wait condition stays just as readable either way.

I could instead leave the helpers in StartTest and only update the callers. The imports would still point into a test class, though, and adding any new helper would grow a file whose name says "start". Another option is a base class that the tests extend. That clashes with static imports and with the runner annotation each test already carries. Static imports from one final class keep each test flat.

Once UpdateTest uses these, its RecyclerView and Robolectric imports are no longer needed and should go. Everything else in the test stays the same: the forced update with version 24 must still show no dialog, keep ic_menu, and list 7 drawer rows. Version 25 still swaps in ic_menu_update and opens the market link. The optional prompt still counts APP_UPDATE_COUNT up to 4 and stops prompting at the cap. The in-app download path still waits for the restart text. These checks must keep the exact same numbers and strings, because this move should not change what any test asserts.

Other callers have to move in step. LanguageTest switches its imports to Screens, uses count for the three language rows, and uses startMainActivity. It also wraps tab(main, n) in captionList, so tab probably now returns the fragment rather than the list, and that needs a check wherever tab is used. In StartTest the first line of the splash test becomes a splash() helper that starts SplashActivity and returns the next started intent. Any other test that still imports from StartTest needs a look and has to move as well, or the build breaks.

The measure of success is that the whole suite compiles and the same tests pass with the same assertions. count must behave exactly like the adapter's item count. The shownText wait must still time out when the restart prompt never appears, and must not pass early on a null result.